PlaybackNotificationTest and MusicNotificationTest both spell out, step by step, the same check: when playback stops while an uncached cover is still loading, no notification appears once the cover arrives, and when playback restarts with no cover URL, the notification shows without a cover. The duplication should go, so the two tests stay in step and the scenario has one documented definition.

Right now, after the next-chapter step, PlaybackNotificationTest runs the whole sequence inline. It invalidates the novel's cover in ImageLoader's Picasso, pauses and stops AppComponent, and waits on coverDelivered. It asserts that posted() is null, clears getCurrentNovel().coverUrl, resumes, and expects shown(R.drawable.audio_notify_pause). MusicNotificationTest repeats the same sequence against AudioPlayer. The only differences are which object holds the novel and how playback stops and restarts.

I'm moving the sequence into a documented static helper in MusicNotificationTest that takes the Novel, a stop Runnable and a play Runnable. This file already static-imports everything from that class, so it can call the helper directly. Here I keep AppComponent.getInstance() in a local, pass a lambda that pauses and then stops, and pass player::resume for the restart. The order must stay the same: invalidate before stopping, and clear coverUrl before replaying. The helper reads novel.coverUrl before it nulls it, so the same Novel instance has to be the one playback uses. With that, the assertNull and ImageLoader imports are no longer needed here. The test should still fail if a late cover reposts a notification, or if a null cover blocks the notification.